The app's startup now builds one SyncManager and starts the health watchdog with a Watchdog2 monitor. The watchdog task still expects the old StabilityMonitor, PlaybackTracker and appState. It no longer fits that wiring, so the app cannot start its health checks. The watchdog should run against the current pieces and keep doing what it does today:
- detect a frozen main thread,
- detect stalled playback,
- detect heap and low-memory pressure,
- restart daily at 4 a.m. in the screen's timezone, only with trusted time and more than 20 h after start.

This matters because an unattended screen depends on the watchdog to recover by itself.

Today the Watchdog runnable takes a StabilityMonitor and a kind. Kind 0 does the periodic check. For playback it reads PlaybackTracker.playing, lastProgressAt, idleAllowanceMs and startedAt. For memory it gets ActivityManager from monitor.context, and for the daily restart it reads trusted time and the plan through monitor.appState. The application now creates Watchdog2(this, syncManager) and posts Watchdog(monitor, 0) on monitor.workerHandler. The activity reads state from SyncManager and ClockAnchor instead of the old container. So the watchdog has to accept a Watchdog2 and read the same facts from the new owners.

I keep the control flow and thresholds exactly as they are. That covers the idle margin of 90 s on top of the allowance, heap use above 90% of maxMemory, lowMemory only while playing, hour == 4 in the plan's timezone with "America/Sao_Paulo" as fallback, and the 20-hour minimum since start. Only the data sources change. The mapping is:
- the context becomes monitor.owner;
- trusted time becomes monitor.syncManager.deviceInfo.readTrustedTime();
- the plan comes from monitor.syncManager.currentPlan.value;
- the playback state moves to ClockAnchor, with isAnchored for playing, elapsedAnchorMs for the last progress stamp, serverAnchorMs as the allowance term, and startTimeMs for the start time.

I considered keeping a thin StabilityMonitor adapter so this file stays untouched. But App already builds Watchdog2 directly, and a second wrapper would only duplicate the restart and handler plumbing.

The ClockAnchor mapping is where I need to be careful. The idle check subtracts elapsedAnchorMs from now, so both must use the same time base that `now` comes from, and I still need to look at how `now` is computed earlier in the method. Comparing idle against serverAnchorMs plus 90 s only makes sense if that field really holds an allowance duration and not a server timestamp. I should confirm its meaning in ClockAnchor before trusting the stall check. If it is a timestamp, the stall check would effectively never fire. The same applies to startTimeMs in the 20-hour rule.

There are a few edge cases:
- The guard elapsedAnchorMs > 0 still keeps an unanchored or never-started player from being treated as stalled.
- An invalid zone id still yields -1 through runCatching, so it never matches the 4 a.m. hour.
- A null plan still falls back to the default zone.
- The exception logging that guarantees the next run is scheduled is unchanged.

The header comment also needs to name ClockAnchor instead of PlaybackTracker. Watchdog2 must expose owner, syncManager, workerHandler and restartApp. SyncManager must expose deviceInfo.readTrustedTime() and currentPlan. I should check both, since MainActivity reads the plan as planState, and the two names may or may not be the same flow.

A test should construct Watchdog2 with a fake SyncManager and control ClockAnchor's fields and the clock. It should pin down:
- that restartApp fires when anchored and idle exceeds the allowance plus 90 s, and not just below it;
- that lowMemory restarts only while anchored;
- that the 4 a.m. restart needs trusted time and more than 20 hours since startTimeMs;
- that kind 0 always reschedules itself even when a check throws.